The code uses the unclear singleton ds4.a for the unit result, and some other classes return UnitValue.INSTANCE for the same thing. Readers cannot tell these are the same value. Every place should use Kotlin's standard Unit.INSTANCE, so the return value is obvious and consistent across the codebase.

In PrimaryFieldContent, the local `unit` is declared as type ds4 and set to ds4.a, next to the dash placeholder and EmptyComposerSlot.EMPTY, ahead of the caseId switch. The value is probably returned from the switch branches as the unit result of the lambda. I swap the type to kotlin.Unit and the value to Unit.INSTANCE, and add the import. The branches keep returning the same `unit` variable, so nothing after the declaration needs editing. I don't change how `unit` is used. If ds4 is actually Kotlin's Unit under another name, behavior stays the same.

This file is one of many. ThemedBox, ToggleAction, HistorySection and others get the same swap, and the classes that return UnitValue.INSTANCE move too, so they all share one value. I could just rename ds4 in place. Pointing straight at kotlin.Unit fits better with callers that expect a Kotlin Unit. Comments that still mention ds4.a, like those in HistorySection and ActionTask, need a look. A test should check that each caseId branch still returns Unit.INSTANCE.